The video grid adapter is hard to read because many of its names say the wrong thing. The rename dialog field is called dialogRF. The rename layout binding is called renameDialog. A MediaMetadataRetriever is called file. The PendingIntents from MediaStore are called intent. There are also needless Activity casts, `.equals` string checks, and a bare 8 used as the colour count. I want this adapter cleaned up so each name matches what it holds, with naming kept in line with the list adapter. Behaviour must not change at all: colours, properties text, delete and rename flows should all stay the same.

This is a readability pass over AdapterVC, and behaviour must stay exactly the same. In the current renameFunction, the local named renameDialog is not a dialog. It is the DesignRenameBinding over the inflated customDialog view, and customDialog is a View, not a dialog. The real AlertDialog lives in the lateinit field dialogRF. Someone reading the positive-button lambda sees renameDialog.renameVal.text and expects a dialog. I want the field to become renameDialog, the view to become customView, and the binding to become renameBinding. The order matters here. If I rename the field to renameDialog while the local keeps that name, the local shadows the field and renameDialog.show() would fail to compile or point at the wrong thing. So the local has to move to renameBinding as part of the same change. The list adapter is taking the same field name, and keeping the two consistent is the point.

The two Properties handlers name a MediaMetadataRetriever file. That is confusing because the same block also builds a real File from the path for the extension. I'm renaming it to retriever. The handlers also keep the builder in dialogP and then call create() and show() through shwDialog. Chaining create().show() onto the builder does the same thing with fewer names. The message string, the "Back" button, and the order of dismissing the bottom sheet before showing stay the same. In requestDeleteR and requestWriteR, MediaStore.createDeleteRequest and createWriteRequest return a PendingIntent, not an Intent. Naming it pendingIntent makes .intentSender read naturally. The request codes 123 and 124 stay as they are.

Inside the Rename lambda on API 30 and up, the code calls (context as Activity).contentResolver twice. contentResolver is available on Context, so the cast adds nothing, and context.contentResolver is the same call. The two-step MediaStore update keeps its order: IS_PENDING set to 1, then DISPLAY_NAME with IS_PENDING set to 0. The check newName.toString().isNotEmpty() can become newName.isNotEmpty(), because the Editable is a CharSequence and emptiness is the same either way. updateRenameUI still receives newName.toString().

For the random colour, colors[Random.nextInt(8)] depends on the array having eight entries. Random.nextInt(colors.size) gives the same range of 0 to 7 for the eight names listed, and it stays correct if the array ever changes. The existing comment about "0 to 7" only restates that number, so I'll keep just the sentence about the colour changing on rebind. The `.equals` checks become `==`. For Kotlin strings that is structural equality, so every branch still picks the same colour resource. A `when` would be tidier. I'm holding back from that so this stays a naming pass and the branch structure stays easy to compare.

Things to watch out for. The pre-fill of renameVal after show() must now go through renameBinding, and it has to stay after show(). Both the R-and-above branch and the legacy branch assign the field, so both need the new name, or the code would not compile. Beyond the list adapter's matching renames, I should probably check that nothing else refers to dialogRF, although the field is private, so any references should be inside this class.

Since nothing in the behaviour should move, any test should lock in the current behaviour. Opening Properties should still show the same File Name, Size, Length, Format, Resolution (width x height) and Path text. Renaming "clip.mp4" to "trip" should still give "trip.mp4" in the same folder, on both API paths. The rename field should still open pre-filled with the current title. A bound row's text colour should still always be one of the eight listed colours. Delete and rename on API 30 and up should still start intent senders with codes 123 and 124.